The bit-field config class reports an out-of-range value through its own dedicated exception type, while the code that reads and writes these configs is moving to the lookups that hand back config objects directly. That separate exception forces every caller of the insert-bits helpers to handle one more failure type of its own. I want these helpers to report an out-of-range value with the project's shared exception type instead, carrying the same details as before: the config's name, the rejected value and the allowed maximum. This keeps error handling uniform across the callers that are being reworked now.

BitConfig has four nearly identical helpers: insertBits, insertBitsAlt, insertBitsChecked and insertBitsAltTwo. Each looks up a maximum in masks at an index the comment describes as bitWidth minus bitShift (the multiplier constants on those fields are unclear to me, but the comment is the meaning I rely on). In the three variants whose full check I can read, a value from zero up to that maximum inclusive is shifted into place under a mask, with the old bits in that window cleared. Anything else throws BitRangeException built from name, the value and the maximum. The bit logic is fine. What I want to change is the failure type, and only that.

The reason is consistency with the surrounding rework. WidgetDefinition now uses getNodeWithSub(DataType.VARP, ...) and getConfigB(...), and gets typed objects back (an AbstractStreamDecoder and a BitConfig) where it used to get int slots. Code that works on BitConfig directly should not also need to know about a one-off exception. PanelException is the shared type, so the helpers should declare and throw it. I could keep BitRangeException and make it extend PanelException, but that leaves an extra class around just to wrap three fields. Throwing the shared type directly is simpler. Whether BitRangeException is still used anywhere else needs a check before I drop it.

I still need to confirm that PanelException has a constructor taking a String and two ints in that order, because I keep the same arguments: name, then the rejected value, then the maximum. Any caller that catches BitRangeException from these four methods, or names it in a throws clause, has to switch to the new type. If PanelException is unchecked and BitRangeException was checked, or the other way round, some call sites may need a try block removed or added. I'll follow the compiler errors across the project for that.

Tests should pin down behaviour that must not move. A value of zero and a value equal to the maximum both insert correctly and leave the bits outside the field untouched. A negative value, and one just above the maximum, now throw PanelException carrying the config name, the value and the maximum. Running the same cases through all four helpers keeps them in line with each other.